The main-tabs test covers tab switching, the first two first-use overlays and leaving with two back presses, but not the directory-edit guide or the exit timing. It should check that tapping a disk in the directory tab shows that guide once and clears its first-use flag, that later back presses never bring it back, and that back presses more than 3 s apart do not leave the app.

MainTabsTest opens the directory tab, checks that two overlays have shown and that SmartPreferences.isGuiduBaiduCloudFirst() is now false, then presses back twice and expects the process to be killed only on the second press. Nothing exercises the directory-edit guide, so a regression there would go unnoticed. I'll tap the first row of diskname_listview through Robolectric's shadowOf(...).performItemClick(0), let the host run 2000 so the guide can appear, and assert a third overlay plus isGuiduDirectoryEditFirst() turning false. A back press followed by host.run(1000) must leave the count at 3, so the guide is not shown again. That press probably just leaves edit mode rather than counting toward the exit, but I should confirm.

The class comment will now name the 3 s window. The app times back presses by the wall clock, not the looper, so host.run cannot age a press. I'll press back, really sleep 3100 ms, and then the existing pair follows. The first press of the pair must not kill the process, because the earlier press is now outside the window, and the second must. The sleep slows the test, but a fake clock would not reach the app's timing. The other test's new SSID check on the configured network is unrelated to this file.